The base library's event wrapper and bus helper have names that read poorly next to the analytics SDK's own `Event` class, which the app now uses widely. The popup's template-file and template-folder taps should go through the renamed base-library classes and keep working exactly as before.

Today `TabPlusMoreWindow`'s click handler posts `new Event(24)` for `ll_template_file` and `new Event(25)` for `ll_template_folder` through `EventBusUtilBase.post`. The base library is renaming that wrapper to `TypedValue` and the helper to `EventDispatcher`. The likely reason is the clash with `com.lenovo.lps.reaper.sdk.db.Event`, which now appears in several store and report classes. Java has no import aliases, so the only alternative is writing fully qualified names everywhere, which is worse than a rename.

For this file the work is mechanical. I swap the two imports and the two call sites, keep the raw constructor form the file already uses, and change no codes. The auth helpers posting code 1001 with an `AuthLoginParam` change the same way. Every other caller and subscriber of the old names, including whatever handles 24 and 25 in `MainActivity`, still needs a look so the build stays whole. A test should pin down that tapping each template item still posts an event carrying 24 or 25 respectively.